The pending matches screen stops reacting to the pending-event data broadcast once the user leaves it and comes back, so the list is no longer filled in or refreshed after a pause. It should receive that broadcast every time it is in the foreground.

Right now the activity registers `broadcastReceiver` for the "com.brirevex.android.pronosticos.widget.data.displaypendingevent" action once in onCreate. onPause unregisters it and then sets the field to null, with a comment saying it is only registered once and must not be unregistered twice. That keeps a second pause from crashing, but it also throws the receiver away. After the first pause nothing ever registers it again, so any data broadcast that arrives after returning to the screen is lost.

I'll make registration match the existing unregistration: register in onResume and keep unregistering in onPause. Then each pause has exactly one resume before it, and I can stop nulling the field. The null check in onPause can stay. The other activities now unregister in onDestroy, but here onPause already owns the teardown, so the onResume/onPause pairing is the better fit. One consequence is that broadcasts sent while the screen is paused are missed. The loading flow probably needs a look to confirm nothing important is sent only during that gap. A test should pause and resume the activity, send the broadcast, and check that the list handles it. It should also check that repeated pause/resume cycles never throw on unregister.